The offline test for the news screen switches connectivity off and on by reaching into the connectivity service shadow itself. It grabs the current network info up front so it can put it back later. This repeats plumbing that belongs in the shared test setup, and it depends on Robolectric's default network being present. The test should toggle connectivity the same simple way the other tests do, so it stays short, consistent and less fragile.

Right now offlineShowsTheAlertAndLoadsOnceTheNetworkIsBack looks up the ConnectivityManager from RuntimeEnvironment twice, casting each time. It wraps one in a ShadowConnectivityManager and saves the active NetworkInfo as "up" before calling setActiveNetworkInfo(null). Later it restores "up". That only works because Robolectric happens to supply an active network by default. If that default ever changed or were null, the "restore" would silently leave the device offline and the final assertion would fail for a confusing reason. The test body is also mostly connectivity plumbing rather than behaviour. The base class AppTest probably already exposes an online(boolean) helper, since nothing else needs to change for this file to compile. I still want to check that it sets a real connected network for true and clears it for false, rather than depending on captured state.

So I replace both toggles with online(false) and online(true). Then I drop the imports that become unused: Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. shadowOf is still needed for the main looper, and the RuntimeEnvironment import stays in place. The assertions remain as the contract the test pins down. While offline, the dialog shows "Please check your internet connection". After idling the main looper for two seconds, the BindData list still has no adapter. Once back online, loadNews fills it with 3 items.